The grid search has two behaviours with no test coverage. The first is a skip-ahead scan that backs up to an earlier verse: it should go on to the end of that verse and not stop short. The second is a run with more than a thousand hits where the user answers "No" to saving to a file: the hits should still appear on screen. These paths should be covered by tests so they cannot break quietly.

Both paths run through the search in the test class that opens a text by index. The first case is a search for "ee" with a skip of 10 over range 39 to 39. The scan goes back into an earlier verse, so it has to run through the whole of that verse. The visible proof is in the output: Matthew 2:1 with L = 104 starting "Nowwhen", the marked "Jerusal(e)m", then Matthew 2:2 L = 9 following, and a total of 16. I pin exactly those strings. I do not reason about where the scan stops inside the search code, which I still need to look at.

The second case fills "e" with skip 1 over range 39 to 42 and sets txtGridStep2 to 4. It is big enough that the toast reads "Total Words Found: 1416" and the dialog asks "Do you want to save to file instead?". I press the negative button and let the host settle. Then I check that the shown text still has Matthew 1:1 "Th(e)book" and John 3:16 L = 113. That confirms declining does not throw the results away. Only tests are added, nothing else.